Confirming a store in the store search result dialog during the cu2 connection flow crashes when no current user is loaded, or when that user has no list of cu2 field errors. The confirmation should finish without crashing whether or not that data is there.

In the store search result dialog, after dismissing, when the host activity is a ConnectionStoreSearchActivity, the code calls DataManager.getInstance().getCurrentUser().getCu2FieldsError().contains("pdvPref") in one chain. If getCurrentUser() returns null, or the user's getCu2FieldsError() is null, this throws a NullPointerException. That can probably happen when the session has not finished loading or the backend omits the error list. I will guard both links with null checks in the same condition so evaluation short-circuits. The missing data is then treated as "pdvPref is not in error", and the pdvPref save calls are skipped.

I am not adding a default empty list inside the user model. That would change behaviour for every caller, and it needs a look across the project first. The fix stays local to this dialog. I will not assume what the else branch of this condition does with a null user; that still needs a look. A test should run this path with a null user, then with a user whose error list is null, and expect no crash and no savePdvPref calls. A user whose list contains "pdvPref" should still save the store id and the flags.